In the class template editor, the panel that picks spells for a domain at a given class level writes its selector into the class's regular spells-by-level map. Domain spell picks therefore overwrite, or get mixed up with, ordinary spell selections. Domain spell choices should be kept per domain and per level, apart from regular spells.

The method that builds this pane computes the available spells (difference) and the already chosen ones (contains) from cts.accessSpellcasting().accessUniverse().spawnLevelList(). It then makes a FeatureListSelector, assigns it to spellListSelector, and puts it into spellsByLevel under atLevel. That map and field are the ones used for normal per-level spells, so opening a domain pane for a level replaces the regular selector for that level. It also loses which domain the choices belong to. Two domains at the same level would collide too.

I'll keep the domain selector in its own field, domainListSelector, and store it in a nested map, domainsAndSpellsByLevel, keyed first by domainName and then by atLevel. computeIfAbsent creates the inner HashMap the first time a domain appears. The header pane and the centre of the pane then have to use this selector. Whatever saves or reads these selectors elsewhere probably needs to read the new map and still needs a look, and the field and map declarations must exist. A test should open a regular spell pane and a domain pane at the same level and check that each keeps its own selections. It should also check that two domains at one level stay separate.